Every call from AiPageSource into the shared JavaScript evaluation helper has to pass `this@AiPageSource` explicitly. That is noisy, and it allows a different source to be handed in by mistake. The helper should always run against the AiPageSource it is called from, so page-context, current-URL and script-evaluation calls read cleanly and cannot mix up sources.

Right now evaluateJavaScriptResult is a top-level suspend function taking a WebView, a script and an AiPageSource. It wraps webView.evaluateJavascript in suspendCancellableCoroutine and passes the source into JsValueCallback along with an AttachedCallback and the value 3. Inside AiPageSource, every caller passes `this@AiPageSource` as the last argument: the page-context script, currentPageUrl, and evaluateJavaScript. The source is always the caller itself, so it fits better as a receiver. I'll turn the helper into an extension on AiPageSource and hand `this` to JsValueCallback. Then the call sites just drop the trailing argument. I'll also update the KDoc, since it still refers to [source]. Keeping the webView parameter avoids any question about whether the helper can see AiPageSource's webView property from another file, so I'm leaving it.

Behaviour should not change. The same object reaches JsValueCallback, the callers still switch to Dispatchers.Main, and currentPageUrl still falls back to webView.url when the reported location is not a usable http(s) URL. Any other callers in the project probably need the same update, so I'll check. A test should confirm that evaluateJavaScript still decodes AiCssJsResult and that currentPageUrl still falls back correctly.